ZB template image and preview links sometimes break, showing the base URL repeated in front of the path. This happens when several parts of the app ask for the same template list at once. Each template's URLs should be absolute exactly once, no matter how many callers receive the result.

In the DataLayer callback for ZB templates, when result.baseUrl is non-empty, every entry in resList gets baseUrl prepended to imageUrl and previewUrl whenever those are non-empty. That rewrites the objects in place. As the new comment will say, HttpManage hands one result object to every caller of the same request, and each caller runs this same callback. So the second caller prefixes an already-prefixed URL and produces a doubled, unusable address. Copying the list per caller would avoid this, but it touches the sharing in HttpManage. Caching a "done" flag would add state. The simplest fix is to make the prefixing idempotent: skip a field that already contains "http".

Edge cases: paths that are absolute from the server are now left alone, which is also correct. Empty or null fields keep being skipped. A relative path that merely contains "http" somewhere would no longer be prefixed. That seems unlikely, but it is worth a look. A test should have two callers share one request and check that each URL carries the base exactly once.